The string-click handlers in the tuner view model (acoustic, twelve-string, electric and banjo) name their argument differently from the rest of the code that calls them or declares them. This inconsistency makes call sites and signatures harder to read and keep in sync. The parameter naming should be aligned with the name used elsewhere. Which sound each string plays, and the subscription gate, must stay exactly as they are.

Today `onAcousticStringClick`, `onClickTwelveGuitarString`, `onClickElectricGuitarString` and `onClickBanjoString` each take an `Int` called `stringNumber`. Each returns early when `subscriptionPurchased` is false. Otherwise it passes `soundIdList[stringNumber - 1]` to `playSoundByIdUseCase`. The related code that is being updated alongside probably uses a different name for this argument, for example in a listener declaration or in named-argument calls. So I am renaming the parameter in all four handlers to `index` together, so they stay uniform.

I am deliberately not touching the arithmetic. Dropping the `- 1` so the value matches the new name would shift every string to the wrong sound, because callers still pass 1-based values. The existing comment stays because it documents that 1-based convention. The subscription check also stays as is. Callers that pass the value positionally are unaffected. Any caller that names the argument must switch to the new name, so I still need to check call sites in the other files. A test should confirm two things for each handler: passing 1 plays the first loaded sound id, and nothing plays without a subscription.